The follower list screen is still tied to two things the rest of the app is dropping: the custom navigator and the dedicated followers response type. Other screens now use the support action bar and read users from the shared API response model. This screen should work the same way: hide the action bar when it is hosted in MainActivity, and fill and page its follower list from the shared response's user list. It also has to build against the updated API interface. Then all user-list screens parse responses one way, and nothing depends on the old navigator.

Right now FollowerFragment does two things on entry, the first only when the host's simple class name is "MainActivity". It calls getNavigator().hide(), then loads its arguments. It fetches followers through two near-identical paths: one through mService with mUserId, the other through a service and request built on the spot using request1.getUser().getId(). Both subscribe with an Observer typed to FollowersResponse. When mIsLoading is set, onNext takes response.getUsers() as the new mUsers and calls showUsers. Otherwise it appends to mUsers, notifies the adapter, and clears mHasMore.

The sibling screens (SearchFragment, TrophyFragment, EventFragment, and the user-list observers) are moving to getSupportActionBar() and to a shared ApiResponse3 whose users sit under getUsersList().getUsers(). So getFollowers probably returns ApiResponse3 now, and this fragment's observers no longer type-check. I'll hide the support action bar instead of the navigator. I'll retype both observers to ApiResponse3 and read users through getUsersList(). I won't pull the two paths into a shared helper. That would be cleaner, but it would mix a refactor into what should stay a type-and-accessor migration.

Edge cases: getSupportActionBar() can return null if the activity has no action bar, so I need to check that MainActivity actually sets one. The "MainActivity" name check stays as it is. A response whose getUsersList() is null would now throw where the old getUsers() might not have, so the shared model's parsing needs a look. The first-page-versus-append branching and the mHasMore handling stay exactly as they are. A test should pin down that the first response replaces mUsers and builds the adapter, and that a later page appends its users. It should also check that hosting in MainActivity hides the action bar.